In the splash screen, the dialogs that offer to open a web page crash the app when the tapped link is meant to open in a browser that is not installed on the device. The app tries several preferred browsers in turn, but that fallback never takes effect, so users without the first choice get a crash instead of the page. Tapping the positive button in each of these dialogs should open the link in the first available preferred browser, and if none of them is present, in whatever browser the system offers, without crashing.

Three positive-button click handlers in SplashActivity follow the same pattern. Each one builds a CustomTabsIntent from _BulderShortcut and then runs a nested try/catch chain that calls intent.setPackage with a browser package name. The names come from StringFogImpl.decrypt and I treat them as opaque. After the whole chain, the handler makes a single launchUrl call with Uri.parse(_Url). The chain reads as "try browser A, else B, else C", but that is not what it does.

The cause is that setPackage only stores a string on the Intent and does not check whether the package exists. It basically never throws, so the first try always succeeds and the catch blocks are dead code. The failure comes later, when launchUrl starts the activity and no app with that package can handle it. That launch sits outside every try, so the exception is uncaught and the app crashes. The second and third candidates are never tried, and nothing falls back to a generic browser.

The fix is to pair each setPackage with its own launchUrl inside the same try. Then a failed launch throws inside the block that chose the package, and control moves to the next catch, which picks the next candidate and tries again. I am also adding one more level after the third candidate that calls setPackage(null) and launches, so the system resolves any app that can handle the URL. With that in place, the separate launchUrl after the chain has to go, or a successful launch would be followed by a second one. I considered checking each package with the PackageManager before launching. That would mean adding queries and, on newer Android versions, probably manifest package visibility entries. Catching the launch failure where the package is chosen is smaller and matches the structure already there. I am keeping the three handlers as three copies rather than pulling out a helper, so that each handler's behaviour stays easy to compare.

On edge cases: if the device has no app at all that can handle the URL, the final launch with a null package can still throw. No catch follows it, so that path can still crash, and I should check whether it needs its own handling. The catches are on Exception, so an error from Uri.parse or launchUrl for another reason is also treated as "try the next browser". In that case the same launch may be tried up to four times before the final one throws. Because the handler does not return after a successful launch, I need to confirm that only one launchUrl runs on the success path. The nesting guarantees this, since each later attempt runs only inside a catch.

The same block appears in three dialogs in this file: the dlg2 listener and two dialog_drwr listeners. All three need the same reshaping so they behave the same way. Other activities in the project probably copy this custom-tab snippet as well, and they would need the same fix. I will search for other places that call setPackage and launchUrl in this way.

A test should pin down four cases. With the first preferred browser installed, one tap opens the URL in it exactly once. With only the second or third installed, that browser is used. With none of the three installed but some other browser present, the link opens through the system-resolved browser instead of crashing. Finally, the test should record what happens when no browser exists at all, so that the remaining crash is visible rather than assumed away.